The API service method names in SelectCategoryActivity do not say what the endpoints do. Loading the user's interests calls getMyInterests, and the public service search calls getServices. Both calls should use names that describe the endpoint, so the category screen matches the rest of the app and is easier to follow.

SelectCategoryActivity makes two requests. When online, the first sends the lowercased category as "type" and my_interests set to true, with the auth token, and the response goes to RequestCallback code 6. The second sends postParams, plus "search" when the query is not empty, and the response goes to ResponseDispatcher code 7 with showNext. The names do not say what these calls are. getMyInterests is really a per-user services call filtered by my_interests. getServices is the public, unauthenticated listing. The calling screens in the project are being moved to clearer names, such as getPublicServices in SelectServiceActivity.

I am only renaming at the call sites. That means getServicesForUser and getPublicServices must exist on the API interface with the same parameters and return types, and I still need to check that. Parameters, request codes and callback classes stay the same. To test, I would assert that the interests request still carries the auth token, type and my_interests, and that the public search still adds "search" only for a non-empty query.